When additional application files (modules) are broken, the heap dump tool does not report them cleanly. A module or main application with no .soar type table, a missing file, a relocatable ELF, or a 64-bit ELF should each produce a clear error naming the file. The run should then stop without crashing, so users can see every bad input in one pass.

Today the main application's image loading catches only VelroNoException, so an ElfFormatException, such as the "Only ELF32 files are supported" case, probably escapes as a crash. After that, openSoarWorld's result is dereferenced unconditionally: if the debug information cannot be read, mainSource is null and setting its memory fails. For each additional module, loadImage is not guarded at all, and extraSources[i].memory is assigned even when openSoarWorld returned null. I want every failure reported through this.errors under the file's absolute path. I also want loading to continue through all modules so the existing "stop if errors occurred" check after the loop ends the run, rather than aborting at the first bad file. That means catching both exception types around each module's loadImage and null-guarding the memory assignments.

The test should build four bad modules: a copy of app.elf with ".soar" overwritten, a nonexistent path, the relocatable file, and a copy with the ELF class byte set to 64-bit. It should assert that each of their errors appears in a single failure message. Then the test should use the no-types and 64-bit files as the main application and check their messages, including the "no .soar type table" detail. Finally it should check that nothing reports "crashed".